Several fragments and dialogs refer to view-binding classes by names that do not match their layouts. The comment editor and the text editor use a generic EditorBinding with an updateLength call. The HLS quality and speed sheets, and the average live template, have the same kind of mismatch. The binding class should be named after the layout it inflates, and its generated accessors should be used, such as the count setter, so these screens build against the real generated bindings and stay easy to trace back to their layouts.

LiveCommentEditorFragment declares its binding field as EditorBinding and inflates it in onCreateView with attachToParent false. Two TextWatchers later read the field back and push the text length through updateLength, or throw the uninitialized-property error if the field is null. The checkNotNullExpressionValue message already says "TextEditFloatFragmentNor…flater, container, false)". That message names the real generated type, TextEditFloatFragmentNormalBinding, so EditorBinding is the wrong name. Its length method should be the data-binding setter for a count variable, setCount, and not updateLength.

I'll rename the type at every use in this fragment: the import, the public field, the local in onCreateView and the locals in both afterTextChanged callbacks. Both callbacks will call setCount(length). I won't add an adapter or alias class to keep EditorBinding alive. That would keep a second name for the same layout and hide the generated API. Renaming fits the existing messages, which already spell the generated names. The length logic stays as it is, with 0 when the Editable is null, and so does the null check that throws for "binding".

Other files need the same kind of fix. TextEditorFragment uses the same editor layout and gets the same type rename. HlsQualityTrackSelectDialog and HlsPlaybackSpeedSelectDialog switch to DialogLiveRoomHlsQualitySelectBinding. LiveTemplateAverage moves to ItemLiveTemplateAverageBinding and its templateLayout field becomes rootLayout. I still need to check whether the layout's data variable really is named count, and whether anything else calls updateLength or reads templateLayout. A test should inflate the comment editor, type text, and check that the bound count follows the text length, including after the text is cleared to empty.